When a shopper changes an item's quantity or removes an item, the cart code sometimes does nothing and never tells the caller. This happens in three cases: the matching cart entry cannot be found for an update, the entry has no cart item id for a removal, or the removal request fails or returns false. The UI then waits forever or shows a quantity that no longer matches the cart. Every attempt should end in a callback. Failed updates should report the existing error status, and failed or impossible removals should report a cancellation so the caller can restore the previous quantity.

In the update path, DefaultShopContext looks up the cart entry, using mCXOHelper.getItemInCartCXO in some cases. It sends mCartRepository.updateItem only when updatedCartItems and newQuantity are both non-null. Inside that request's handling, callback.onAddOrModifyFinished receives STATUS_CODE_ERROR on failure. If the guard fails, nothing reaches the callback at all. In the remove path, the request is made only when itemInCart exists and has a non-empty cart item id. In onSuccess, callback.onRemoveFinished runs only for a true result. A false result, an onError (after handleCartError and dispose), or a missing entry all stay silent. The comments even describe this silence as the intended behaviour. That is the root cause: callers probably keep an optimistic quantity on screen and have no signal telling them to roll it back.

The fix is to close each silent branch. For updates, I add an else branch to the existing guard that reports STATUS_CODE_ERROR, so callers see the same status they already handle for a failed request. For removals, the callback type apparently already has onRemoveCanceled, and I report it for three cases: a false result, an error, and the missing-id case. I keep it separate from the error status because the caller needs to restore the quantity, not treat the result as an add or modify. In onError, the cancellation should fire after the error has been handled and the observer disposed. I also update the comments so they no longer promise silence. The positive-change notification that fires straight away after the update block stays where it is.

Tests should cover each path once. An update with no cart entry, or with a null newQuantity, should call onAddOrModifyFinished(STATUS_CODE_ERROR) exactly once and never call updateItem. A removal with a missing or empty cart item id, a false result, or an error should each call onRemoveCanceled once and never call onRemoveFinished. A true result should still call only onRemoveFinished.